The custom input field is being reworked so its variant, listener, text and error text are reached only through explicit get/set methods, not Kotlin property syntax. The add-to-list bottom sheet still uses property access. It needs to follow the new surface so it keeps compiling and keeps naming new lists correctly.

Today `setInputEditText` assigns `binding.listName.inputVariant` and `inputListener` as properties. `createNewList` reads `binding.listName.text` into the new `BuyingList` before calling `addToBuyingList` and dismissing. Once the input field stops offering these as properties, those three spots break. The fix is to call `setInputVariant(InputVariant.NEW_LIST)`, `setInputListener(this)` and `getText()` instead.

I could keep property-style shims on the input field so callers stay untouched. I'd rather have one calling style everywhere. `InputValidation` already calls `setInputListener`, and I'm moving its variant, text and error-text access to the method style too. The new order-options dialog and MultiPlus card fragment are written that way from the start.

Behaviour should not change. The dialog still sets the `NEW_LIST` variant, still registers itself as listener, and still names the list from whatever the field holds. Other callers of the input field still need a look so nothing keeps using property access.

A test should check two things. Confirming a new list passes the typed name to `addToBuyingList`. Input changes still reach this fragment as the listener.